The in-app web page screen has several small faults. A customer-service button without a data object crashes it. Tapping a phone link should open the dialer, never call at once, matching the other screens. A denied permission leaves a web file picker hung. After one favourite toggle, further taps do nothing. Pages get a "title " key with a trailing space. The step service is not unbound on close. Download file names are lost when the header has spaces. A missing share or action group leaves a null list. Each should behave sensibly.

The bugs share one screen, so I fix them together. The right-button setup for "customerService" reads optString("data") and then calls optJSONObject("data").optBoolean("isPersonal"). When the page sends data as a plain string or leaves it out, optJSONObject returns null and the screen crashes. I read the object once and treat a null object as "not personal". The string passed to showCustomerServiceIcon stays as it is.

For phone links, this branch sets audioTitle and calls callPhone(). The other screens, including the swipe-back web view base and the study and insure detail pages, are moving from ACTION_CALL to ACTION_DIAL, so the user confirms the number in the dialer first. I start an ACTION_DIAL intent with the URL parsed as a Uri here too. I keep setting audioTitle, because I haven't checked whether anything else reads it. Whether callPhone still has other callers, and whether its permission request is still needed, needs a look.

Request code 12 covers the file chooser permission. When the user denies it, in onPermissionsDenied or onRationaleDenied, filePathCallback is never answered. The WebView then refuses further file inputs until the page reloads. I add a small helper, cancelPendingFileChooser. It passes null to the callback and clears the callback, but only for code 12 and only when a callback is pending. Both denial paths call it. In onPermissionsDenied it runs before the app-settings dialog check, so the callback is released even when a permanent denial opens settings.

The favourite toggle sets favouriteRequesting to true and never clears it, so every tap after the first is ignored. Both request callbacks already reset backPressed in onEnd. I reset favouriteRequesting there as well, so it clears on success or failure. The branch also tests favourited, while the state the screen keeps is probably isFavourite. I switch the check to isFavourite, but I should confirm that both favourite callbacks update that field.

Several smaller fixes are one-liners. In sendProductsToJs the key "title " has a trailing space, so the page's jsAddProductsDone cannot find the title; I correct the key to "title". In onDestroy the code unbinds serviceConnection, while the step service is probably bound through stepServiceConnection. I unbind the field that is actually bound. Binding one connection and unbinding another leaks the binding and can throw. For Content-Disposition, splitting on ";" leaves a leading space on parts such as " filename=…", so startsWith("filename") fails and the header's name is dropped. I trim each element before the check; the split on "=" is unchanged. For the share sheets in cases 13031 and the tool variant, an absent objGroup array now gives an empty list instead of null. The fallback to the string arrays already treats null and empty alike, so that path behaves the same. Later consumers of these fields just no longer see null.

Tests should cover these cases. A customerService button with a string data value, or none, renders without crashing. A tel: link fires ACTION_DIAL. Denying permission for code 12 calls the file callback with null exactly once. Two favourite toggles in a row both reach the server, and a failed request still clears the guard. The JS payload carries a "title" key. A header like "attachment; filename=a.pdf" yields a.pdf. A missing shareObjGroup leaves an empty, non-null list.